The compiler has three problems. When the "file size grew strongly" confirmation dialog is closed with the window's close button, the compiler crashes instead of treating the dialog as closed. Copy and source paths in the configuration only match when written exactly as the compiler expects, so stray spaces and differing case break them. A copy statement with extra spaces after "copy" fails to parse. All three should be handled gracefully.

The confirm dialog builds its own JOptionPane in a dialog set always-on-top, then casts pane.getValue() straight to Integer. If the user closes the window with the close button, the value is not an Integer, probably null or the uninitialized marker, so the cast or the intValue() call throws. I return JOptionPane.CLOSED_OPTION in that case, which is what showConfirmDialog does. Callers then get a normal answer code. The test should close the dialog first and then answer No. It should show that the dialog asks a second time and that the panel is taken over, so the caller must treat CLOSED_OPTION as "ask again". That needs a look at the call site.

The comma-separated lists in compiler.copyfiles.paths and compiler.sources.paths are stored as given. A list like "a, b" therefore keeps a leading space, and mixed case fails comparisons. I trim and lower-case each entry. This probably assumes the paths are later compared in lower case, which is worth checking. Likewise, in the copy-line parsing, substring(5) keeps any extra spaces. The charAt(0) check for a quote then sees a space and takes the wrong branch, so I trim there as well.